The timed-component tests for the tempo, the impulse and the cycle each start with the same five lines. Each places an Entrée, the component and a Sortie in a row at the same coordinates, then wires input to component and component to lamp. Any change to that layout or wiring has to be made three times, and the only real difference, which key places the component, is buried in the repetition. I want that shared setup written once so these tests, and any new ones for similar components, show only the key and the behaviour under test. The tests must keep checking exactly what they check today.

Today `tempoFollowsItsInputsOneSecondLater`, `impulsePulsesOnEachInputChange` and `cycleBlinksWhileAnInputIsOnAndStopsOff` each build their own row. They place `VK_Q` at 300,300, the component's key at 550,300 and `VK_S` at 800,300. Then they wire `in.gpins.get(0)` to the component's pin 0 and the component's pin 2 to `out.gpins.get(0)`. Nothing after the setup uses the component itself. The tests only toggle `in` and read the lamp through `lamp(out)`, or attach a listener to the Sortie's input pin. So the setup is fully shared except for the key.

I'll add a helper next to `lamp` that takes the key, does the placing and the two wires, and hands back the Entrée and the Sortie. Java can't return two values cleanly, and a record or small holder class felt heavier than these few tests need. So the helper returns a two-element `GCircuitElement[]`, and each test unpacks it into `in` and `out` on one line. That keeps the test bodies below the setup untouched. I'll still return only the two ends, not the middle element, because no caller needs it.

The one place where I don't copy the existing code exactly is the output pin. The tests hard-code index 2. In the helper I'd rather pick the component's last pin, `gpins.get(gpins.size() - 1)`. That fits any component whose output comes last, without assuming it has exactly three pins. The risk is that for the tempo, impulse or cycle the last pin might not be index 2. If one has an extra pin after the output, the lamp would be wired to the wrong pin and the timing assertions would fail in confusing ways. I need to check how these three components lay out their `gpins` and confirm the last entry is the one the tests used before. If any of them differs, I keep the explicit index.

No production code changes, and the other tests keep their own setup. The check is simply that all three tests still pass with the same sleeps and assertions. The tempo lamp is still off after 600 ms, the impulse listener records the same pulses, and the cycle lamp is on after 300 ms. Those results show the helper builds the same circuit the inline code did.